The IJK player composable has three problems. When it leaves composition, the native player and its background handler thread are never released. The auto-reconnect loop runs only when autoPlay is off, which is the reverse of what it should do. The reconnecting overlay shows when no reconnect is happening. The player should clean up after itself, retry only when autoPlay is on, and show reconnect feedback only while reconnecting.

The retry LaunchedEffect keyed on streamUrl, retryAttempts, retryIntervalSecs and autoPlay returns early when autoPlay is true. That means the loop that watches ijkPlayer.isPlaying and counts reloadAttempt against retryAttempts only runs for streams the user did not ask to autoplay. The guard is inverted, so I need to negate it. reloadAttempt is also never reset when the keys change, so a new stream would inherit the old count and could hit the limit right away. I'll set it back to zero when the effect starts. The overlay condition has the same inversion: it checks reloadAttempt > 1 && !isReconnecting, but it should require isReconnecting.

For teardown, I'll add a DisposableEffect keyed on ijkPlayer. Its onDispose posts stop, release and handlerThread.quitSafely onto handlerThread's looper. Doing the work on that looper probably avoids racing with other player calls queued there. I'm wrapping the post, stop and release in runCatching and quitSafely in a try/catch because onDispose must not throw during composition teardown, and a player that is already released or a looper that has quit should fail quietly. A test should check three things: the player is released once on dispose, retries stop after retryAttempts when autoPlay is true, and the overlay shows only while reconnecting.